The `LocationQueries` interface no longer describes the pin queries it is supposed to cover. Its mappers expect columns such as name, description, address and a non-null sessionId, and `selectLocationByKey` filters by session. The stored pins actually carry contentLocale, text, icon and a location link, and are looked up by serverId or by event and locale. I want the interface to match what the stored pins and their queries really return, so the existing pin query implementation can serve through it and callers get the right columns with correct nullability.

Today `selectLocationsByEvent` takes an eventId and contentLocale and hands the mapper eventId, serverId, name, latitude, longitude, title, description, address, color and sessionId. `selectLocationByKey` adds a sessionId filter. None of this matches the globalMapPin queries. Those look up a single pin by serverId, eventId and locale, or return every pin of an event in one locale. Their rows run serverId, eventId, contentLocale, latitude, longitude, title, text, icon, color and locationId. `GlobalMapPinQueriesImpl` already has these queries under other names and is about to implement `LocationQueries`. So I reshape the interface around the real queries instead of keeping a separate pin interface next to it.

I keep the method names callers already reach for and change only parameters, mapper columns and docs. The single-pin lookup now takes serverId first. Nullability is the subtle part. The single-pin query uses an inner JOIN, so its locationId stays a non-null Long. The all-pins query includes pins that no location points at, so its locationId must be Long?. That query also yields one row per matching location, so a pin can appear more than once. I also rename the parameters to locale and globalMapPin to match the implementation, and I rewrite the doc comments to say what each query now returns.

A test should check three things:
- the single-pin lookup returns nothing for a pin without a location;
- the all-pins query returns that pin with a null locationId and duplicates a pin linked to two locations;
- `deleteLocation` clears one locale and keeps the others.

The implementation's query-notification targets after a write still need a look. Anything that implemented or called the old shape has to be updated too.